The search page configuration still types its project parameter as AbstractProject. The project classes now build on AbstractDatabaseConfig (EtkProject extends it), and the surrounding config code is moving to that base. SearchPageConfig's load and initialize should accept AbstractDatabaseConfig so they line up with the rest of the config entry hierarchy and the search page list that creates these entries. Behaviour should stay as it is.

Today `load(AbstractProject, String)` reads `pageConfigKey + "/PageId"` with a default of "", plus the multilanguage `/Captions`, through `project.getConfig()`. It then hands off to `initialize`, which casts the project to `EtkProject`. EtkProject extends AbstractDatabaseConfig, so the right parameter type is AbstractDatabaseConfig. Since `load` is marked `@Override`, its signature has to match the one in ConfigEntry. That base signature probably moves to AbstractDatabaseConfig too, and I still need to check it. If the two drift apart, the override annotation breaks compilation. SearchPageList's `buildCaptions` and `addAvailablePages` need the same retyping, because they pass the project along.

I am keeping the narrowing cast to EtkProject rather than typing the parameter as EtkProject. Doing that would break the override contract with ConfigEntry. The comment should say AbstractDatabaseConfig so it stays accurate: any non-EtkProject still throws ClassCastException. The missing-PageId case keeps reading as "", and from there menu text becomes "" and form creation gives null. Only the import, the signatures and the comment change; the config keys and the logic stay the same. A test should load a page entry from an EtkProject config and check that pageId and captions are read, that a missing PageId yields "", and that a non-EtkProject config still fails at the cast.